The close-button layout's constructor is hard to read. It keeps a local ImageButton alias next to the closeButton field, so the same button is configured under two names. It also passes a raw 0 as the transparent background colour and unboxes the fade-time flag by hand, and the fade code adds one more throwaway alias. I want the constructor tidied so the button is configured in one place under one clear name and the intent reads directly. The button must look and behave exactly as it does now: same padding, content description, click handling and fade-in.

Right now the constructor creates an ImageButton in a local called imageButton and stores it in the closeButton field. It then calls applyCloseIcon, which writes to that field. After that it sets the background colour, click listener, padding and content description through the local. Near the end it copies the field into another local, closeB, to set alpha to 0 and start the fade animation. The aliases point at the same object, so nothing is broken. They just make a reader check that the field and the locals really match, and the comment about assigning closeButton before applyCloseIcon is harder to trust when two names are in play.

I'll assign the new ImageButton straight to closeButton and use the field everywhere, dropping both imageButton and closeB. I'll replace the literal 0 passed to setBackgroundColor with Color.TRANSPARENT, which is the same value but says what it means. That needs an import of android.graphics.Color. For the fade time, I'll let auto-unboxing handle the cast instead of calling longValue() explicitly. That is equivalent, including in the null case, which would throw either way. The order stays the same: the field is set before applyCloseIcon runs, and the early return when the fade time is 0 or less is still checked before any alpha change. I'm deliberately not touching the od0.B padding conversions, the ClientRegistry.instance() calls or the flag handling. Their purpose is unclear to me, and this is only a readability pass.

Nothing outside this class should need to change. A test should confirm that after construction the close button has a transparent background, the configured padding, the "Interstitial close button" content description and this layout as its click listener. It should also confirm that with a positive fade time the button starts at alpha 0 and animates to 1, and with a fade time of 0 or less no alpha is set.